The hotels history list fragment no longer builds against the current shared code. The Dagger screen component now exposes the view model as a property. The list adapter's click and post-submit callbacks have been renamed. The lifecycle-aware flow collection helper lives in the core extensions package, not the hotels history helpers. The fragment should compile again and behave exactly as before.

The fragment builds its view model through DaggerHotelsHistoryListComponent and calls getViewModel() on it. The component interface now declares `val viewModel: HotelsHistoryListViewModel`. In Kotlin that is a property, so the call site has to read `.viewModel`. The adapter is built with a named argument `callback = viewModel::onHotelClick`. Its submitList takes a named `renderCallback = { scrollToStart() }`. Both names are probably gone from HotelsHistoryListAdapter. I need to check that the new parameter names are `onHotelClicked` and `doAfterInsert` before I switch to them. I'm keeping named arguments on purpose: positional arguments would compile silently if the signatures were reordered later.

The import of collectWhenStarted from ru.torbetra.hotels_history.helpers has to point at ru.torbetra.core.ext. I should confirm that the core version has the same receiver and parameters as the one the fragment uses today. Otherwise the collection calls later in the file won't resolve. Nothing else in the fragment needs to change. Scrolling to the start after submitting data and showing the RecyclerView on HotelsHistoryViewState.Data stay as they are. A test should pin down three things: clicking a hotel still reaches onHotelClick, the list still scrolls to the first item after new data is submitted, and state collection still only runs while the view is started.